In the ideas list, a recycled row can show the wrong favourite count. If a row that showed a liked idea's count is rebound to an idea with no favourite entry, it keeps the old number. Ideas with no favourites should always show 0.

In onBindViewHolder the adapter loops over favourateIdeaLists. When an entry's getIdeaPushkey() equals the idea's getPushKey(), it writes getNumberOfFav() into holder.favouriteCount. If no entry matches, nothing writes the field at all. RecyclerView reuses holders, so a row first bound to a liked idea and later rebound to an unliked one keeps the previous count. The existing comment even says favouriteCount "is not touched" when none match.

I'll set the text to "0" before the loop. That is simpler than tracking a found flag and writing an else branch afterwards. The loop keeps its last-match-wins behaviour for duplicate keys. I'll update the comment to say the count stays 0. The comment adapter has the same stale-view problem, and it is being cleared there as well. A test should bind a liked row, rebind that same holder to an unliked idea, and assert that the idea name changes and the count reads "0".